The print test only checks that the downloaded PDF has two pages. It opens an empty editor, so it never proves that what the user types ends up in the printed document. The test should open a real filled form, type a value into a field, print from the done sheet, and check that the server-made PDF contains that text.

To type into a field from the print test, I need the field-finding, tap-on-field and key-typing helpers. Right now these live as private methods in FillFieldsTest. PageTouches already has overlay and tapAt, but the class and those methods are package-private. The print test lives in another package, so it can reach none of this. Copying the helpers into a second test would leave two versions drifting apart. Instead I'll move them into PageTouches as public statics named field, tap and type, make the class, overlay and tapAt public, and have FillFieldsTest delegate to them. The KeyEvent and View imports in FillFieldsTest then go unused.

tapAt already idles the main looper both before dispatching and after the up event, so tap gets both idles. That way a tap's effects, like focusing a field, have settled before the next step. type keeps its trailing idle. One limit is that type maps each character to KEYCODE_ plus the uppercased character, so it only suits plain letters and digits. The value "acme" fits. In the print test, tapping "Business name" afterwards moves focus so the typed value is probably committed before done is pressed. The assertion should use PDFTextStripper to check that the made PDF contains "acme", replacing the page-count check.